The clinician repository talks to Firestore through opaque single-letter calls and types (for example `firestore.a("doctors").f(id).c(map, sr3.c)` and a `yw0` snapshot whose field `c` is checked for null). Nobody can tell from reading it what these calls do, whether the profile write merges or overwrites, or how a missing doctor document is detected. It also uses a `getCurrentUser()` accessor on the auth bridge. The repository should use the standard, readable Firestore API for syncing and looking up doctor profiles, with unchanged behaviour. That way the code is reviewable and survives SDK updates.

Right now `ClinicianRepository` reaches Firestore through names whose meaning is unclear. The sync path calls `a("doctors")`, then `f(docId)`, then `c(map, sr3.c)`. The lookup path calls `a`, then `f`, then `b()`, and treats a snapshot of type `yw0` as present when its field `c` is non-null. It then reads the data through `snapshot.b()`. I read these as collection, document, set-with-options, get, existence and data. I'm taking `sr3.c` to be the merge option, since the sync writes a partial profile map keyed on a sanitized username and probably shouldn't wipe other fields. That mapping is an inference, so I'll confirm it against the SDK before relying on it.

I'll replace these calls with `collection`, `document`, `set(map, SetOptions.merge())`, `get()`, `DocumentSnapshot`, `exists()` and `data`. The `sr3` and `yw0` imports go away, and `DocumentSnapshot` and `SetOptions` come in. I'm leaving `qa1.d()` alone because this work is about Firestore, and I don't know what it does well enough to rename it here.

The auth checks currently call `FirebaseAuthBridge.getCurrentUser()`. I'm switching them to the `currentUser` property. That only compiles if the bridge exposes a property under that name, so I need to look at the bridge and probably adjust it to match.

The lookup tail can get simpler. Today it tests `snapshot?.c == null` and then reads the map. With `snapshot?.data ?: return@withContext null`, the "nothing found" case becomes null, because `data` is null only when the document does not exist. The loop breaks on the first username whose document exists. If every candidate misses, `snapshot` stays null and the function still returns null. So the "no match" behaviour is the same as before.

To test this, I'd check three things. First, that sync writes to `doctors/<sanitized id>` with merge semantics, so existing fields survive. Second, that the lookup returns the first existing candidate among the username variants and null when none exists. Third, that both methods return early without touching Firestore when there is no current user.